Choosing "New game" in the vs-computer mode while a move is still playing out (the human's chain or the computer's turn) resets the board in the middle of that move. The menu item should do nothing until the move finishes. Afterwards it should reset normally to an empty board with "Your turn".

Right now the new_game branch of onOptionsItemSelected in ChainReactionComp calls startNewGame() unconditionally. If the computer is thinking, or a chain from the player's tap is still resolving, the reset races with that work. Pending callbacks probably keep writing orbs onto the fresh board or flip the turn afterwards. The activity already tracks inputEnabled, which is false while a move is in progress. Gating the menu action on that flag is the smallest fix. It is simpler than cancelling queued handlers partway through a chain, and it matches how taps are already blocked. The ignored click still returns true so the menu is consumed.

The test should launch mode 2, tap (2,3), and wait for "Computer's turn". It should then press New game and wait until input is re-enabled and the computer has claimed (0,0). At that point it should assert the player's cell at (2,3) is still owned by 1. Pressing New game again should clear (2,3) and (0,0) and set the title to "Your turn".